Users can record a customer visit, but they have no way to correct it afterwards. The "Edit Visits" report lists stored visits, yet tapping a row does nothing useful. A row tap should open the visit's form with its stored values filled in, tracker number included. Saving an edit should update that record, show a "<tracker> updated" confirmation and replace the old values, so that "My Visits" shows the new remarks instead of the old ones. Without this, a wrong entry can only be worked around by recording another visit. The flow needs end-to-end test coverage too.

The test helper `open` launches the app, signs in and clicks a drawer path in a single step. Inside, it finds the group in the `ExpandableListView` by menu name, clicks the group view, then clicks the matching child. That works when each test does one navigation. The scenario I want to cover needs several navigations on the same dashboard: record a visit, go to "Edit Visits", and later go to "My Visits". Signing in again each time would reset the state I am trying to observe.

So I am splitting the drawer-clicking part of `open` out into its own `click(dash, group, child)`. `open` becomes sign-in followed by `click`, which leaves existing callers unchanged. There is one catch. Once "Customer Visits" has been opened, its group is expanded, and a second group click would probably collapse it, so the child would no longer be reachable. I therefore click the group only when `isGroupExpanded(g)` is false. On the first navigation the group is collapsed, so `open` behaves exactly as before.

To tap a report row I need a helper that does not depend on the list having laid out its children, since under the test runner they may not exist. `tapRow` walks the shown fragment for any `AbsListView` and asks its adapter for each row view with `getView(i, null, list)`. It picks the first row containing a `TextView` whose text matches, then clicks the first view in that row that has a click listener. This mirrors what a user would touch, and it stays agnostic about whether the listener sits on the row root or on an inner view. If no row matches it throws an `AssertionError` naming the text, so a missing row fails clearly rather than silently.

The test itself starts by submitting a visit with purpose "Complaint" and remarks "Cable burnt" and dismissing the success dialog. It then navigates to "Edit Visits", waits for "TRK1001" to appear and taps that row. It waits until the shown fragment is a `SimpleEditDrateTor` and checks that `TRACKER_NO` and `REMARKS` come back prefilled from the stored record. It changes the remarks to "Cable replaced", taps Save, and expects a dialog containing exactly "TRK1001 updated". Pinning the exact message and the prefilled values is what proves the edit is tied to the right record and not to a fresh blank form.

The final check guards against a false pass. `screenTexts(dash)` may still hold text from earlier screens, including the original "Cable burnt". So I cut the list from the last "MY VISITS" heading onward. Within that slice I assert that "Cable replaced" is present and "Cable burnt" is absent, which shows the record was updated in place and not duplicated.

The rest of the work is in the app: wiring the edit report's row tap to the direct-edit form, loading the stored values, and performing the update with that confirmation text. The "Edit Visits" menu entry also has to exist in the E500 user's menu data. I still need to check how the existing fixtures provide menus and records so that the tracker number the test expects, TRK1001, actually comes out of the first submission.